There is currently no way to navigate to a room's local music list to add tracks to the playlist. Screens such as the chatroom music playlist need a one-call way to open that list for a given user's room. This keeps callers from each building the intent and fragment wrapping themselves.

The Navigator class already opens fragment screens by starting WrapFragmentActivity. For example, the user-info opener puts "extra_userid" into a Bundle and wraps UserInfoFragment in a WrapFragmentActivity.WrapFragmentProxy under the "wrap_fragment" extra. Nothing opens CRMusicListFragment yet, so a caller that wants the "add music" screen has nothing to call. I will add an opener with the same pattern that takes a Context and a user id. I won't reach for a dedicated activity, because the wrapper approach is what the surrounding methods use.

For the argument key I will use a constant on CRMusicListFragment, ARG_USER_ID, instead of a bare string, so the key stays in sync with whatever the fragment reads. That constant probably needs adding or checking in the fragment. Callers such as CRMusicPlaylistListFragment will reference Navigator, and I still need to confirm the import path they use resolves to this class. A test should check that the launched intent targets WrapFragmentActivity, and that the proxy names CRMusicListFragment and carries the user id under that key.